The logout call in the API service keeps its callback in a field named `listCallback`, even though it has nothing to do with lists. Anyone reading or extending the service is likely to think it belongs to a list request. The field should be named after the logout operation, in line with the other per-operation callbacks. Logout behaviour must stay exactly the same.

Today `logout` stores the caller's callback in `listCallback` and sets the current URL from `HttpUrls.getLogoutUrl()`. It then issues the request and registers a listener. On success the listener calls `parseAndNotify` with that field. On failure, and in the catch block, it calls `notifyError`. The name is the only problem: it suggests a list request owns the field. The other fields (`loginCallback`, `sendVerifyCodeCallback`, `detailCallback`, and so on) are named after their operation, so `logoutCallback` fits that pattern. Removing the old field means any other use of `listCallback` in this class would stop compiling. I need to check for one, though it is probably only used in `logout`.

I could drop the field and capture the final `resultCallback` parameter in the listener. That would break the per-operation field pattern the rest of the class uses, so I'll keep the structure and only rename. Each call still overwrites the field, so overlapping logouts still share the latest callback, same as now. A test should check that a successful logout response reaches the passed callback through `parseAndNotify`. It should also check that both a failure and a thrown exception reach it through `notifyError`.